The construction dialog holds the weft density in a boxed Float where the warp density and yarn counts next to it use primitive float. The wanted outcome is consistent primitive handling of the weft value, with the text shown in the weft field left as it is.

In the Construction dialog, both the initial setup and the inch branch (where m_bIsInch is set to true) read the weft density from cClothData.getWeftDensity() into a Float local. They then pass it to String.format(Locale.US, "%.2f", ...) for WfEd. The neighbouring values, ftWarpDensity and fWarpCount, are plain float locals, so the weft locals are the odd ones out. The boxing brings no benefit here and may add a needless allocation and unboxing. If the getter returns Float, unboxing now also gives an earlier NullPointerException on a null value. The getter's return type still needs a look.

I will change both locals, fWeftDensity and ftWeftDensity, to primitive float and leave the getter alone. That keeps the change inside this dialog. String.format boxes the argument either way, so the "%.2f" output in WfEd does not change. A test should check that WfEd shows the same two-decimal weft value in both the default path and the inch path.